The workday screen is hard to read and maintain because two of its key call sites use opaque names. `nn.E(composer, modifier)` materializes a modifier before each Row or Column node is emitted. `qg0(1.0F, true)` is a weight modifier. Nothing in the names says this. The calendar, reminder and schedule-text screens already spell these operations differently, or are being brought into line.

The workday screen should use the same descriptive names for modifier materialization and layout weight as those other screens, with no change to layout, weights, padding or behaviour.

Today the workday screen builds each layout node the same way. It computes a measure policy, reads the composite key hash and the current composition locals, and passes the node's modifier through `nn.E(composer, ...)` to get the materialized modifier. It then starts a reusable node and either creates or reuses it. Weighted children are built with `new qg0(1.0F, true)`. That covers the main column, where the result is then fed through `wt1.y` and `PaddingKt.padding` with 8.0 and 5.0. It also covers the start and end time inputs, whose weight is clamped to `Float.MAX_VALUE` and then tagged "startInput" and "endInput" through `v5.y`. Neither `nn.E` nor `qg0` says what it does. A reader has to infer from context that one materializes composed modifiers and the other is a fill-enabled layout weight.

The problem is readability and consistency, not behaviour. The other screens touched alongside this one are moving to `ComposedModifierKt.materializeModifier` and `LayoutWeightElement`. That includes the monthly calendar, which depends on the workday month grid's weekday order. If the workday screen keeps the old spellings, the same concept carries two names across the codebase, and grep-based reasoning breaks.

I'll switch every materialization call in this file to `ComposedModifierKt.materializeModifier(composer, modifier)`. That covers the root row, the column, the bank row, the times row and the paid-break row. I'll also switch every weight construction to `new LayoutWeightElement(...)`. Arguments stay exactly as they are: weight 1.0F, the `true` fill flag, the clamp expression, and the surrounding padding and tag calls. I'll update the explanatory comment above the column modifier so it names `LayoutWeightElement` instead of `qg0`. Otherwise the comment would describe code that no longer exists.

I considered also renaming the neighbouring helpers such as `wt1.y`, `wt1.s`, `v5.y` and `hb0.a`. The other files do use names like `Preconditions.illegalArgument` for the weight guard. But their meaning here still needs a careful look, and changing them widens the risk for no behavioural gain. I'll keep this pass to the two concepts whose replacements are already used elsewhere in the change set.

There are two edge cases. First, every weight site must keep the same constructor signature, a float plus a boolean, or compilation fails. Second, the `!(1.0F > 0.0)` guards and clamps must stay untouched so invalid-weight handling is unchanged. I also need to make sure the new names resolve in this file, probably through imports. The remaining files in the change set likely need the same treatment, and some not listed here may still use `nn.E` or `qg0` and need a sweep.

For testing, a Compose UI test should pin down that the workday screen renders the same way it did. The start and end inputs, found by the "startInput" and "endInput" tags, should still split the times row equally with an 8.0 spacing between them. The main column should still fill the remaining row width with 8.0/5.0 padding. A build that compiles with no leftover references to the old names is the other check.